The creator types in this package don't build together with the data types that use them. BeaconSet, Colour, Bool and the others write their creators as `Creator.Data<BeaconSet>` and similar, but `Creator` and its nested classes take no type parameter. Their `withPrimitive` methods throw `IncorrectPrimitiveType` and `CorruptPrimitive`, which the interface contract does not allow. The shared cast helper is also imported from a package it does not live in. The package needs to compile cleanly, with creators typed by what they produce and the failure modes of primitive conversion visible to callers.

Right now `Creator`, `Data`, `Any`, `CachedPrimitiveCast`, `PrimitiveCastable` and `Castable` are all raw. Every data type declares its creator as an anonymous `Creator.Data<X>`, which a non-generic class cannot accept. `PrimitiveCastable.withPrimitive` declares no exceptions. The implementations throw `IncorrectPrimitiveType`, and probably `CorruptPrimitive` too. If those are checked exceptions, the overrides can't throw them. The enum `cast` works around this: it catches them behind an always-false `if (false) throw (IncorrectPrimitiveType) null;` so the catch clause compiles, and its comment says `withPrimitive` may throw them undeclared. The `CastHelper` import points at `defaults`, but the helper belongs in `typeutils`.

I'll add a type parameter `T` to `Creator`, pass it through `Data<T>`, `Any<T>`, `CachedPrimitiveCast<T>`, `PrimitiveCastable<T>` and `Castable<T>`, and keep `Parcelable.Creator<T>` as the supertype. I'll make `withPrimitive` declare `throws IncorrectPrimitiveType, CorruptPrimitive`. That way the overrides can throw them and callers are told about them, which beats having each implementation wrap them in unchecked exceptions. The return types of `cast`, `compute` and `withPrimitive` stay `Object` for now. Narrowing them to `T` would ripple further than the build fix needs. The enum branch keeps its dummy throw. I'll only update the comment so it no longer claims the exceptions are undeclared.

Other changes follow from this. Each data type's `withPrimitive` override has to declare what it throws. `Bool` throws only `IncorrectPrimitiveType`, which is allowed because an override may declare a subset. The helper in `typeutils` uses raw `Creator.Castable` and catches any exception, returning the input when the creator refuses it. Tests should check that the package builds, and that `Bool`'s creator throws `IncorrectPrimitiveType` for a non-boolean primitive. They should also check that the helper passes a refused primitive through unchanged and returns the input when the creator rebuilds it as the same class.